Each quest or bank task keeps a counter that stops the completion report from being sent to Discord more than once. The counter has a different, misleading name in each task: attempts, walkAttempts, phase, stepCount, questStep, cycleCount. Readers and tests can't tell it is the same guard. The counter should carry one consistent name everywhere that says what it is for.

In RogueBankTask the static int `attempts` is reset to 0 once the stage varp reads 1. When the hatch is null and `attempts` is below 1, the task bumps `Counters.count`, calls `Counters.report` with the Discord id, increments `attempts`, and clears the count. So it isn't counting attempts at all. It is a latch that makes sure a single report goes out per run. The sibling tasks follow the same pattern under names like walkAttempts, phase, stepCount and cycleCount. XMarksQuestBot even has a real `attempts` field beside it, which makes the confusion worse. I'm renaming every one of these fields to `reportCount` instead of pulling the logic into a shared helper. The behaviour stays exactly the same, and each task's varp/varbit conditions differ enough that extracting it would be a bigger and riskier job.

Because these are package-visible statics, the test setups that reset them have to be renamed as well, including KourendQuestTaskTest's assertion that the value ends up at 1. Tests should pin down that a completed run reports exactly once and that `reportCount` ends at 1. I still need to check that no other code refers to the old names.